When the quiz screen is opened without a "quiz" extra, it closes itself, but it still goes on to fetch a quiz with the placeholder id -1. That is a pointless request for a nonexistent quiz. The screen should close without loading anything when no quiz is given.

Right now onCreate calls initActionBar(), then checkQuiz(), then getQuiz(). checkQuiz() falls back to a placeholder Quiz with id -1 when the "quiz" extra is missing and calls finish() in that case. But finish() only marks the activity as finishing and returns. So control comes back to onCreate, and getQuiz() runs with id -1. Whatever getQuiz() does with that id, probably a network or database lookup, is wasted work. Its result may also land on an activity that is already going away.

I will guard the call site in onCreate with isFinishing, which is true once finish() has been called. I could instead make checkQuiz() return a Boolean and return early from onCreate. But that would also skip the rest of onCreate, including the listener wiring on binding.next. Leaving that wiring in place is harmless here, and the guard keeps the change small. I will also update the comment in checkQuiz() so it describes the new flow. A test should launch the activity with no extras and check that it finishes and that getQuiz is never called. A second test with a valid quiz should confirm that loading still happens.